Every screen that drives MylStateLayout calls setErrorType with bare numbers (1, 2, 3, 4), so readers must keep notes like "State 2 is set before the first request" to know what is meant. Callers should name the state they want: network error, loading, no data, or hidden. The shown behaviour stays exactly the same.

Today LabelActivity sets the layout to 2 before the first request and before each retry. It sets 1 when a request fails while the adapter's list is empty. From the base fragments and other activities I can tell what the numbers mean: 1 is the network error view, 2 is loading, 3 is no data (always used together with setStateContent), and 4 hides the layout. Nothing in the number says which view appears, so the codebase relies on comments. A typo such as 2 for 1 would compile without complaint.

I am using named int constants on MylStateLayout (STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA, STATE_HIDE_LAYOUT) rather than an enum. That keeps the setErrorType(int) signature, so Java and Kotlin callers only swap literals and no call site changes type. Each constant has to hold exactly the old value. The replacement must then be applied everywhere, including files not yet touched, and probably also any `type == 1` checks that refer to the layout's own states. LoadingActivity's `type == 1` compares a different kind of type, so I need to leave it alone. A test should pin each constant to its former number.